The `ScreenShape` dependency and the stores used by the theme chooser carry misleading names across the menu screens. In `ThemeChooserMenu`, `PieceSetStore` is held as `themeChooserSource` and `BoardTextureChooser` as `themeTextureChooser`. The `ScreenShape` it passes up is called `fontProvider`, while the base class stores it as `textProvider`. The same dependency shows up elsewhere as `configStore` or `timerProvider`. None of these names says what the object is. Anyone reading the code has to trace the types to understand the wide-screen background choice. The names should match the types. Behaviour must not change.

Right now `ThemeChooserMenu` takes a `ScreenShape` under the name `fontProvider` and passes it into `ScreenWithItems`, which keeps it in a field called `textProvider`. `getItemName` then reads `this.textProvider` and passes it to `ThemeList.ThemeItem.backgroundFor`. That method only calls `isWide()` on it, together with `isTv()` on the `DeviceInfo`, to choose between "background_tv.jpg" and "background.jpg" when the theme name is empty. So the object is plainly a screen shape, not a text or font source. The piece set store and board texture chooser have names that swap their roles around too. The fix is a pure rename to `screenShape`, `pieceSetStore` and `boardTextureChooser`. I'll leave `skinProvider` alone for now, because `ScreenWithItems` uses it widely and renaming it belongs in its own pass.

Because `ScreenWithItems.textProvider` is a public field, renaming it breaks every subclass that reads it. `BoardChooserScreen`'s constructor parameter should change to match. `ThemeChooserMenu.getItemName` has to read `this.screenShape`. The parameter in `ThemeList.backgroundFor` and the constructor argument in `ThemeStore` should also become `screenShape`, so the call in `ThemeStore`'s selection handler reads the same way. The factories (`ThemeChooserFactory`, `BoardChooserScreenFactory`) expose public provider fields. I'll rename those to `*Provider` forms that follow the types. That includes fixing `textureChooserProvider`, which actually holds the `ScreenActionHandler`. I'll keep the `checkNotNull` indexes and the argument order exactly as they are, since the factory comment ties indexes 4 and 8 to specific providers.

The main risk is any other caller that still reads the old public field or provider names. I'll grep for `textProvider`, `themeChooserSource`, `themeTextureChooser` and the old factory field names, and let the compiler confirm nothing is missed. Behaviour should not change. A test could check that `backgroundFor` still returns "background_tv.jpg" only when the screen is wide and the device is a TV. It should also check that the chooser buttons still appear only when there is more than one piece set or more than one board texture.